The star-clicking logic, which finds a list row's ☆/★ favourite toggle and clicks it, is private to the radio tab test. Upcoming YouTube tab tests need the same action. It should be a shared test helper, and it should fail clearly when no star is found.

Right now RadioTabTest has a static starOf that walks Main.lastTexts() for a "☆" or "★" whose y is the row's y plus 6. The test then clicks at x+3, y+4 of that star. If the star is missing, starOf returns null and the click throws a NullPointerException, which doesn't say what went wrong. The YouTube tab test also has to favourite a result row ("Rock anthem live"). Copying the helper there would split the offset logic across two files.

So I'm moving it into Game as clickStar(label). It looks up the row with text(label), finds the star on the same line, clicks it, and calls fail("no star beside " + label) when there is none. RadioTabTest then calls clickStar("Radio Paradise Main Mix"), and its own starOf goes away. The +6 and +3/+4 offsets stay the same, so the existing favourite assertion should still pin the behaviour. The new YouTube test then checks the same helper against isYoutubeFavorite.